Across the app, views fetched with findViewById are still cast by hand to TextView, Button, EditText and similar types. Now that findViewById is generic, these casts are redundant noise that lint flags. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In ListaResultadoAdapter, the CFC branch of getView inflates item_lista_resultado_cfc and fills a CfcViewHolder. It casts each lookup to TextView: titulo, valor, bairro, mediaAprovados and situacao. The findViewById in the compile SDK is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing and lint marks them as redundant. Removing them keeps the holder fields and the setTag/getTag recycling exactly as they are. One limit: inference only works when there is a target type, so a lookup with a method called straight on it would still need its cast.

The same cleanup applies in the other adapters and activities, including VeiculosAdapter, RestricaoAdater and the segunda via screens. It is not fully complete there. In VeiculoProprioRestricaoAdater, txt2 is split across two lines and keeps its cast, and MontarQuestoesActivity still casts the inflated LinearLayout. A compile plus a quick look at each list is enough to check it, since nothing changes at runtime.